Each Robolectric test class in the app currently names RobolectricTestRunner directly. Their shared setup should live in one place, so that every test runs under the same app-specific configuration and a later change to that configuration touches one file, not dozens.

Right now NearbyLampJobsTest and its siblings (IdShowTest, the Devices* tests, the Dimming* tests, ParamsSettingTest, MaxLumEditTest, TelinkLightApplicationTest) each carry @RunWith(RobolectricTestRunner.class). Any common Robolectric setup for this app therefore has to be repeated in every class, or it cannot be expressed at all. I want one runner in com.melrotia.bluetooth.light, AppTestRunner, that the tests name instead. It probably extends RobolectricTestRunner, so the Robolectric behaviour the tests rely on (RuntimeEnvironment, activities, RecyclerView) stays as it is. I prefer a runner to per-class @Config annotations or a base class, because a runner is picked in a single line and does not disturb existing inheritance.

For this file, the change is to import AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. The test bodies stay unchanged. Some classes still import org.robolectric.RuntimeEnvironment, and those imports stay. Every test class has to be switched the same way. Then the whole suite should run under the new runner with the same results as before.